When a group has no parent folder, its serialized XML element still carries the parent-folder attribute with the literal text "null". Reading that back can make the group look as if it sits in a folder named "null". An unset parent folder should simply be omitted from the output.

In GroupObject's toString, the group element is built in a StringBuffer. The display flag, parent folder and open flag are appended unconditionally. Because parentFolder is concatenated straight into the string, a null field turns into the four characters "null" inside the attribute quotes. The comment there even says the value is always written. Whatever parses the element probably cannot tell that from a real folder name.

The smallest fix is to append PARENT_FOLDER_ATTR only when parentFolder is non-null and leave the other attributes as they are. Writing an empty string instead would still be ambiguous. I'll keep the trailing space inside the conditional so spacing before OPEN_ATTR stays correct. The reader side still needs a look to confirm that a missing attribute leaves parentFolder null. A test should serialize a group with a null parent folder and assert the attribute is absent. It should also check that a set folder is still written exactly as before.